The user advice screen has local variables with cryptic names: the caption's title view is called `tv`, the remaining-character count is called `sma`, and the edit text's content is called `ea`. These names hide what the values mean, which makes the character-limit logic hard to follow and review. They should be renamed to say what they hold, and behaviour should stay exactly as it is.

In the caption setup, `tv` is the TextView found by `R.id.indexTxt` that shows the about-advice string, so `title` fits it. In the text watcher, `sma` is the number of characters still allowed: matched characters (digits, Latin letters and `,.!_-`) count as half, against the 60 limit. It drives the notice text through `Math.ceil`, and when it drops below zero the last character is cut off. `remaining` says that directly. `ea` is just the Editable used to move the cursor to the end, so `editable` works.

This is a pure rename. The arithmetic, the `< 0.0f` comparison, the substring trim and the selection call stay unchanged. The names are locals, so nothing outside these methods refers to them. I still need to check that `title`, `remaining` and `editable` don't shadow fields or other locals in the enclosing scopes, especially inside the anonymous watcher. No behaviour changes, so existing tests of the advice input, if any, should pass unchanged.